A player who has lost a monster challenge should be able to try again for as long as they can still afford it. Nothing currently guards what happens when a player is down to exactly ten coins after repeated losses. That is the point where a wrong comparison would quietly lock them out. The consolidate screen should show the remaining balance, "10", and tapping try again should still open the exercise screen. This boundary needs to be covered by the old challenge monster tests so it does not regress.

Today OldChallengeMonsterTest covers a won challenge paying back twice its stake, but nothing drives a player down to a low balance through repeated losses. The risky spot is the try-again check on ChallengeMonsterConsolidateActivity. If the threshold for retrying is probably ten coins, an off-by-one there would block a player who can still just afford another attempt. I want a test that reaches exactly that balance through the real flow, not by faking a coin count.

The existing helpers get me there. challenge("13800000187", "wrong") leaves 15 coins. A review through PayCourseViewModel, using getQuestionList and then getSubmitExerciseResult with the second answer right on the second try, earns 15 more, for 30 in all. From there I repeat the loss twice. Each round taps iv_lottie_try_again and starts ChallengeMonsterExerciseActivity. It then pushes the READY, NOTIFY_RENDER_COMPLETED and a wrong SHOW_MODAL message through the mv_exercise bridge. Finally it idles the main looper six minutes so the timer runs out and the consolidate screen comes back. The balance should go 20, then 10. I have to rebuild the consolidate activity from the intent each round because the old instance is stale.

The test pins two things. tv_coin reads "10", which confirms the arithmetic of stakes and rewards along the way. Tapping try again at that balance still starts the exercise activity. I use waitUntil on the view model's quizId and result so the asynchronous review calls settle before I assert. Whether production code needs a fix depends on what this test reveals about the comparison.